When the patching tool cannot load a help text, it reports the failure with a vaguely named configuration error that says nothing about help. A missing general help, or a missing help file for a given mode, should produce a clearly named error. Its message should say what could not be found, including the mode.

PatcherConfig reads help texts through fileUtil.readResourceText, from "output/help/help-general.output" or from "output/help/help-{0}.output" with the mode filled in. Any IOException becomes a ConfigurationException2, with no argument for the general case and with the mode for the per-mode case. The name is unclear and suggests a broken configuration rather than missing help. Callers and users therefore cannot tell what went wrong. I'm adding a dedicated HelpNotFoundException that extends RuntimeException, so the methods keep their current unchecked throwing behavior. Its two constructors carry "Cannot read the general help" and "There is no help for " plus the mode. Other classes probably still use ConfigurationException2, so I need to check them before deciding whether it can be deleted.

Tests should pin both paths. A missing general help resource should raise the new exception with the general message. An unknown mode should raise it with a message naming that mode.